The registration and forgot-password screens each carry their own identical copies of the field helpers: reading trimmed text, showing a field error, and toggling password visibility. A fix made in one copy can silently miss the other. The two screens should share one implementation so their form behaviour stays the same.

RegisterActivity and ForgotPasswordActivity both define private text, showError and togglePassword methods with the same bodies. text returns an empty string for null text and otherwise the trimmed value. showError sets the tip message and makes the tip and line visible. togglePassword flips the eye's selected state, switches the input type and moves the cursor to the end. None of these use activity state, so I can make them package-private statics on RegisterActivity and have ForgotPasswordActivity static-import them. That beats adding a new utility class for three small methods. hideErrors stays per-activity because it touches each screen's own binding views.

In ForgotPasswordActivity the EditText, ImageView and TextView imports become unused, and its private copies have to go so the calls resolve to the shared methods. I should check that both classes sit in the same package so package-private access works. Behaviour shouldn't change. A check should confirm null text still yields an empty string and the password toggle still places the cursor at the end on both screens.